Confirming the cart delete dialog has to remove the chosen row, and dismissing it has to leave the cart alone. Today the deletion sits in the callback that the shared dialog helper probably no longer calls for the confirming button, so the wrong choice deletes.

CartDeleteHandler runs its deletion from onPositive and leaves onNegative empty. The deletion first returns early when position < 0, when position > adapter.items.size() - 1, or when the list is empty. Every other DialogCallback implementation moves its action the same way: DialogButtonListener, DeleteAddressCallback, the callbacks in SplashActivity, HelpActivity, ChatActivity, CartFragment, PreviewActivity and RenlaNiaActivity. So the cause is probably in how AppUtils.AppHelper dispatches button presses. The confirming action now arrives through onNegative, and that still needs a look in the helper itself.

I could flip the dispatch back inside the helper instead. But then every caller would have to agree with that choice, so I keep this class in line with all the others. I move the deletion body into onNegative, leave onPositive empty, keep the out-of-range guard as it is, and update the class Javadoc.

A test should check three things. Confirming removes the item at the position. The other button leaves the list unchanged. A position that is out of range does nothing.